On the My VIP screen, the row of five level tabs doesn't visibly show which level is mine: my level's tab isn't marked as chosen, or it looks just like the others. My level's tab should be selected when the screen opens and look chosen, with a frame around it, while the other tabs stay plain. Users should see their level at a glance.

The existing test only confirms that the indicator holds five tabs, that the first tab gets a width and height, and that tapping it moves the pager to item 0. Nothing checks what the tabs look like or which one starts selected. That is probably why this slipped. Either the tab for the user's level is never set selected on load, or the tab background has no item for the selected state, so every tab draws the same. I still need to check the tab layout's background drawable and the spot where the activity picks the starting tab. Other screens in the same issue get similar polish, such as check marks in pickers and 元 and ¥ labels, but here the fix is only the selected look.

I want the test to check the visible result, not just the flag. First it waits, since the level probably arrives after loading, until the tab for the logged-in user's level, index 2 in this setup, reports isSelected. Then it compares the tab background's current drawable with the state list's plain (no-state) item. For the chosen tab they must differ, and for the first tab they must match. This requires the tab background to be a StateListDrawable. That suits a selector-based frame better than swapping backgrounds in code, because the look then follows the selected state automatically when the user taps another tab.